InviteSession no longer matches the stack's current APIs. It still imports LoggerFactory and InvalidSyntaxException from their old packages. It also reaches timer scheduling, timer cancellation and the integer property lookup through getTimerService(), an accessor the stack no longer exposes in that form. Bring this session class in line with the rest of the session code so it compiles and behaves the same as its siblings.

InviteSession does three things through getStack().getTimerService(): it schedules timer tasks, cancels them, and reads the dialog profile with getIntProperty(65537). The neighbouring classes have moved to a different entry point. SubscribeSession and InviteDialogSession now schedule and cancel through getParentStatus().scheduleTimerTask and cancelTimerTask. LoggerFactory now lives in the logging package, and InvalidSyntaxException lives in sip.errors. Leaving InviteSession on the old paths would make it the odd one out, and it probably would not compile.

The fix is to route scheduleTask and cancelTask through getParentStatus() in the same way InviteDialogSession does. I keep the existing debug log in scheduleTask, and the millisecond value passes through unchanged. For getDialogProfile, I switch to getParentStatus().getInt(65537). I keep the BusException catch that falls back to ProfileRegistry.DEFAULT_PROFILE, but whether getInt actually throws BusException still needs checking, or the catch may no longer compile. I also update the two imports.

A test should confirm three things: a task scheduled through InviteSession fires after the given delay, a cancelled task does not fire, and getDialogProfile returns the default when the property lookup fails.